The scientific calculator page is out of step with the shared styling and page-lifecycle helpers that the other tool pages now use. Its display card builds its own rounded drawable rather than taking the theme's cell background. It also calls styling and hint helpers (roundedBackground, LayoutHelpers.addHint, ViewUtils.keyBackground) that are being consolidated elsewhere. Its expression saving hangs off saveExpression instead of the page's common teardown hook. The page should use the same shared helpers and the same teardown path as its siblings, so it keeps compiling, looks consistent, and still restores the last expression.

Right now ScientificCalculatorView styles itself through a mix of helpers. The display card gets a fresh RoundedCornerDrawable at 20 dp. Option buttons use ThemeUtils.roundedBackground at 18 dp. Keys and the second-function toggle get their role-coloured drawable from ViewUtils.keyBackground at 14 dp, wrapped in a RippleDrawable. The empty-history hint goes through LayoutHelpers.addHint. Persisting the expression into "expr" happens in an override named saveExpression. Other code, for example ViewStyler, is moving its rounded and badge backgrounds onto ThemeUtils. So this page needs to follow, or it ends up calling helpers that are going away, and its card looks different from the rest.

I'm keeping each call site's shape and only pointing it at the consolidated helpers. The display card and option buttons both take ThemeUtils.cellBackground, with their own radii (20 dp and 18 dp). That gives the card the themed cell look rather than a bare rounded drawable. Keys switch to ViewUtils.rounded with the same role-style argument. The roleStyle mapping stays as it is: 1, 2 and 3 map to themselves and anything else becomes 0. The second key still passes 3 when active and 0 otherwise. The ripple colour 0x40808080 stays the same. The hint moves to MathUtils3.addNote with the same arguments and string resource. I'd rather not add adapter shims for the old names, because that would leave two styling paths in the project.

The lifecycle piece needs the most care. The save override becomes release, so it is probably the page base's common teardown hook. I still need to check that ToolPage declares release and actually calls it when the page closes. Otherwise the expression would silently stop being saved. A test should open the calculator, type an expression, close the page through the normal path, reopen it and confirm the field comes back from "expr". It should also check that the history's empty state still shows its note.